The two tests in SurveyResponseHistoryActivityTest each repeat the same block of setup. Each one starts MainActivity for a serial, submits today's survey, taps the history icon on the answers screen, captures the started intent, builds SurveyResponseHistoryActivity from it and fetches the bar chart. Because this sequence is copied, the tests are noisy and would drift apart if the navigation ever changes. I want the shared navigation written once, so that each test reads as its stored data followed by assertions on the chart. The tests' behaviour and expectations must stay exactly the same.

Right now, answersOfEachStoredSurveyAreGroupedAndLabelledByDate and the second test run the same steps after storing their surveys. They call SurveyScreens.start(serial, true), then SurveyScreens.submit(main, today), then click R.id.imageViewHistory. Next they take shadowOf(main).getNextStartedActivity(), set up SurveyResponseHistoryActivity with that intent and look up R.id.barChart. The first test goes through a named `screen` variable on the way and the second chains the calls, but the two are equivalent. Neither test uses the activity or MainActivity for anything except getting to the chart.

I'll move this into a private static helper in the test class. It takes the serial and today's Survey and returns the BarChart, and both tests call it. A new method on SurveyScreens would also work, since start, submit, stored, day and points already live there. I'm keeping it local because it is specific to the history screen and it returns a chart type that only this test class cares about. Passing the whole Survey is enough, because submit needs the object and stored already returns it.

The storing of the older survey stays inside each test. Those calls are what make the tests different: one stores a null answer for the second question and the other stores a full set. So the helper has to run after both stored calls, which is the same order as now. Only today's survey is submitted through the UI. The earlier one has to already be in storage so the history shows it. The expected point strings and the x-axis formatter checks stay the same.

No production code changes. What the tests have to keep checking is the same as before. All stored surveys for the serial are grouped, and their answers are plotted at consecutive indices with one gap per survey. A null answer leaves no point. The x-axis labels a survey's slot with its date, for example "Mar 10" at index 4 when the older survey has a missing answer. The refactor is correct if both tests still pass with unchanged assertions.